Switching the app to English from the settings screen saves the choice, but we have no guarantee the screens actually change language: the check covers only the stored config. After switching, the recreated main screen should read English. Once back from settings, the match tab's tags (All, Live, Schedule, Results, Following) should appear in English. Tests should run on a Chinese device, as real users do, so this is actually exercised.

Today the language-switch test in MyJobsTest clicks btn_en and stops at two checks: ConfigModel's getLang() becomes "en", and the saved "config" preference contains the English lang entry. Nothing checks what the user then sees. Worse, the tests run under a locale where the app already shows English (the events test in OtherMatchDetailTest expects "Yellow card"), so an English check would pass even if the switch did nothing. I'm making AppScreens.newInstall set the device qualifiers to zh-rCN so the app starts with its default Chinese texts. Tests that relied on English defaults, like the events page one, move to the Chinese strings ("黄牌", "进球").

With that in place, I extend the switch test. I wait until the recreated shell shows "Settings" in English. Then I take the top activity as MainActivity, press back to leave settings, and select action_match on its BottomNavigationView. I then wait for the match tab's tag row to read "All|Live|Schedule|Results|Following" in order. Passing shownText as the failure message should make a mismatch easy to diagnose. I'm checking a freshly shown tab, not just the settings page, because that catches texts loaded before the recreation. The detail test gets a similar English check for the tab titles and the tips entry. The app-side change needed for the tags to follow the language probably lives in other files and still needs a look.